Several settings are still written as bare numbers. The default performance boost level in the power settings is a literal 1, and the same habit shows up in resolution, quality, language codes and control button masks. Readers can't tell what these values mean, and a value that changes in one place can silently drift from the others. The defaults should be expressed by name.

In PowerSettings the boost field starts at 1 and load() falls back to 1 when the "boost" preference is missing. Nothing states that 1 is the steady boost mode, and the two literals have to stay in step by hand. I'll point both at PerfBoost.STEADY. I assume that constant's value is 1, which needs a check, so stored preferences and the default behaviour stay the same. Overlay and resolution in this class already use named constants such as OVERLAY_OFF and RES_720, so this just brings boost in line. I'm not adding a local constant here because the meaning belongs to PerfBoost, which interprets the value.

The same cleanup goes out to its callers. Edition, LauncherActivity, ControlsConfig and PerfReport get the RES_, Quality, L10n, NativeBridge and GpuSafety constants instead of literals. A test should check that a fresh load with no "boost" key yields PerfBoost.STEADY, and that an existing stored value is read back unchanged.